The comparison and logical operator kinds are hard to read. Each `evaluate` override takes operands named `arg0` and `arg1`, which does not say which side of the operator each one is. Worse, the `ExprKind` constructor calls its numeric code parameter `language` and its text parameter `displayName`, while the fields they fill are `code` and `label`. The names should match what the values mean: the left and right operands, the kind's code and its label. This matters because misleading names make people misread operand order in the comparisons. Behaviour must not change at all.

Today every binary kind in `ExprKind` overrides `evaluate(Object arg0, Object arg1)`. `AND` and `OR` cast both operands to `Boolean` and combine them with `&&` and `||`. The comparison kinds, `EQUAL` through `GREATER_EQUAL`, pass both operands to `Values.compareValues` and check the sign of the result. The protected constructor takes `(int language, String displayName)`, narrows `language` to a byte for `this.code`, and stores `displayName` in `this.label`. The logic is correct. The problem is the naming: `arg0`/`arg1` hide which operand sits on which side of the label, and `language` has nothing to do with a code value.

I want `left` and `right` for the operands. Every one of these kinds is an infix operator with a label such as "<" or "&&", and for `LESS` and the other ordered comparisons the operand order is the whole meaning. I considered `x`/`y`, which the helpers in `Values` use, but `left`/`right` say more at the operator level. The helpers are general-purpose, so the mismatch does no harm. For the constructor I'll name the parameters `code` and `label` to match the fields. That shadows the fields, but the body already assigns through `this.code` and `this.label`, so the assignments stay correct. I'll keep the narrowing comment as it is, and say "code" there instead of anything about a language.

This is purely a rename, so the points to check are the ones where a rename could quietly change meaning. In the constructor, dropping `this.` would turn `code = (byte) code` into a self-assignment that doesn't compile for a final field, so I'll keep the qualifiers. The inline comments in `AND` and `EQUAL` describe null handling and unboxing, and stay accurate with the new names. The short-circuit in `AND` and `OR` is untouched: the right operand is only unboxed when the left one doesn't already decide the result. The byte narrowing is also unchanged, and the existing comment says all codes are 30 or less.

The base declaration of `evaluate` in `ExprKind` and any other subclasses outside these hunks probably still use `arg0`/`arg1`. That still needs a look so the signature's parameter names read the same everywhere. Java doesn't require matching names, so nothing breaks if they differ. Callers pass arguments by position, so code like `Values.test` calling `op.evaluate(...)` needs no edits. The same cleanup is happening in neighbouring classes, such as operand and array names in `Values` and field names in the expression nodes, but those are separate.

Since behaviour must stay identical, tests should pin the existing results rather than anything new. Cases to cover: `LESS.evaluate(null, 5)` is true; `EQUAL.evaluate(null, null)` is true; `GREATER` and `LESS` are asymmetric for distinct values, which catches any accidental operand swap; `AND` and `OR` return the expected truth tables for Boolean inputs. For a kind built through the constructor, `code` should equal the byte it was given and `label` the string it was given, for example `AND` giving code 21 and label "&&".